Looking up a comic chapter's download task is done in two places that have drifted apart. The download store has its own inline query that reads every matching row into a list before keeping only the first. A separate branch of a shared multi-purpose callback does the same lookup against an older cursor-style API. I want one way to do this lookup, on the current SQLite driver API. It should read at most one row, return null when the chapter has no task, and map every field, nullable ones included, the same way as before.

Today `findByChapter` in `DownloadStore` runs `performSuspending(repository, true, false)` with an inline lambda. The lambda prepares "SELECT * FROM download_tasks WHERE comicId = ? AND chapterId = ?", binds both ids as text and hands the statement to the private `readTasks`. That helper closes the statement with `use`, resolves seventeen column indexes through `getColumnIndexOrThrow`, and steps through every row building `DownloadTaskEntity` objects. Null checks cover `errorMessage`, `startedAt` and `completedAt`, and the status is parsed with `DownloadStatus.valueOf`. The caller then takes `firstOrNull()`. So a single-row lookup allocates a list and would walk every duplicate row. The same query also sits as branch 15 of `SwitchLambda4`, written against `RoomDatabaseQuery`/`CursorReader` with `bindString`/`getString` and a `store.converter`. Two copies with different APIs and different status handling are the real problem.

I want the lookup to live in one small dedicated class implementing `Function1`. It takes the comic id, the chapter id and the store, and receives the `SQLiteConnection` in `invoke`. It keeps the same SQL and `bindText` calls, steps once, and builds the entity only if `step()` returns true. Otherwise it returns null. `findByChapter` then passes an instance of it to `performSuspending` with the same `true, false` flags. Because the class is a raw `Function1`, the result needs an `as DownloadTaskEntity?` cast. I prefer this to keeping `readTasks` and just breaking after the first row. `readTasks` only serves this query now, and keeping it would leave two mappings to maintain. I also prefer it to patching branch 15 in place, because a case inside a shared switch is hard to find and ties unrelated callbacks together. Column lookup goes through `ReaderComposer.getColumnIndex`. The name is unclear to me, so I still need to confirm it throws on a missing column the way `getColumnIndexOrThrow` did.

Edge cases: no matching task must give null and not throw. If duplicates exist, only the first row is read. The three nullable columns must come back as null rather than 0 or an empty string. The statement must be closed on both the success path and the error path. `readTasks` got that from `use`, so the new try block needs a matching finally that closes it. The status text should probably still go through `DownloadStatus`, which the new class imports. I need to check that it matches the old `valueOf` behaviour and not the converter the switch branch used.

Beyond the store, branch 15 has to come out of `SwitchLambda4`, so nothing keeps routing through the old cursor API. In `DownloadStore`, `readTasks` and the now-unused imports of `getColumnIndexOrThrow` and `DownloadStatus` go away. `SQLiteStatement` stays imported because the insert path still uses statements. `LocalStore.readChapterEntity` has the same inline-reader shape for chapters and should get the same treatment. I also need to check that nothing else calls the removed helper or the deleted switch case.

A test should insert a task and call `findByChapter` with its comic and chapter ids. It should assert every field round-trips, using one task with the nullable fields set and one with them null. It should then assert null for an unknown chapter, and null for a known comic paired with the wrong chapter id.